The merchant orders tests keep their own private copies of two helpers: one that lays a view out again in place, as the next frame would, and one that scrolls a list to a position and returns that row. The shared order test utilities already do the same work. Two copies can drift apart, and a fix to one would silently miss the other. The merchant tests should use the single shared version, with no change in what they check.

MerchantOrdersTest has a private layOut(View) that measures the view with EXACTLY specs at its current width and height and then calls layout at its current left, top, right and bottom. It also has a private row(RecyclerView, int) that scrolls to the position, calls layOut, and returns the view holder's itemView. The date helper and the store order list lookup also call layOut. Orders already has a relayout(View) with the same measure-and-layout body, but it is private, so the test cannot reach it. That is probably why the copy exists.

Instead of keeping the copy, I make Orders.relayout public and statically import relayout and row from com.zenvatra.yntx.module.ui.order.Orders. Then I delete both private helpers and switch the date and list call sites to relayout. I could have moved the helpers into MerchantShopsTest, which this class already imports from, but Orders is where the order-list helpers already live. I still need to confirm that Orders.row is accessible and behaves like the deleted one: it should scroll to the position, lay out, and return itemView. Otherwise the rows these tests read could change. While editing the imports, I also move the TestBackend.text import up next to TestBackend.idle.

There is no new behaviour to test. The existing MerchantOrdersTest cases should pass unchanged. They cover the date radio lookup after scrolling and the visible store order list, and those are exactly the paths now served by the shared helpers.